The file-transfer click listener must be updated, because the item fields it reads for its log tag and for the prompt's target now have different names. It needs to compile with the new names, with accept logging and the post-accept prompt working as before.

When a transfer is accepted, the listener does three things. It shows the cancel button on the item. It builds an "acceptFileTransfer id=" log message using item.logTag as the tag. If the peer is not exempt and UriChecks.isPromptNeeded() is true, it calls UriChecks.showPrompt(item.host). Several classes around this one are being renamed at the same time, so the tag field moves to logTag elsewhere and some accessors become fields. After that, the item here exposes its tag string as entryName and the prompt target as callback. So I point the tag at item.entryName and pass item.callback to showPrompt.

I'm only rebinding these two references, not adding accessors. The prompt condition and defaultView stay exactly as they are. I still need to check that callback has the type showPrompt expects. A test should confirm that an accept logs under the item's tag and prompts only for a non-exempt peer when a prompt is needed.